The activity (tour) search pager cannot support the new search screen. It filters by a list of excluded goods IDs, but the screen lets users narrow results by area. It also passes around untyped values, so callers cannot treat the results as activity cards without casting. I want the pager to search activities by keyword, categories, selected areas and sort order, and to produce properly typed activity card pages. The activities search ViewModel can then build a pager from its filter state and show results and the total count directly.

Today `GoodsPager` extends a raw `BasePagingSource()`. Its `load` returns `Any?` and its mapper produces `PageResult<Any>` from an untyped `ResponseDTO`. It calls `fetchGoodsFiltered` on a `repository.InternalRepository`, passing `keyword`, `categoryIds` and `excludedIds` as lists along with page, size and `sortKey`. The activities search ViewModel now keeps its filters as `selectedCategory`, `selectedChildCategories`, `selectedAreaIds` and `sortOption`. Nothing on that screen holds an exclusion list, so the current constructor does not match what the caller has. The untyped result also cannot flow cleanly into `PagingData<ActivityCardViewData>`.

I'll rename the `excludedIds` constructor parameter to `areaIds` and update the class comment so it says a new pager is needed when areas change. The repository becomes `api.AuthRepository`, imported under the `InternalRepository` alias, so the field name and call sites read the same. That repository's `searchActivities` takes the IDs as strings, so I'll join `categoryIds` and `areaIds` with commas. It would also work to keep lists in the pager's API and convert only at the call, and that is the route I'm taking. The ViewModel keeps working with `List<Long>`, and the string format stays an endpoint detail.

Next I'll add the generics: `BasePagingSource<Int, ActivityCardViewData>`, a typed `LoadResult` from `load`, and `ResponseDTO<List<GoodsDTO>>` for both the loader and `mapResponse`. I'll route the load through `handlePageLoadMore` with the `fetchPage`/`mapper` parameter names, which is probably the variant meant for load-more style paging. Its exact semantics still need a look. The rest of `mapResponse` keeps its current logic: `hasMore` comes from `isLastPage`, a null data list counts as empty, and a first page with no data sets `totalCount` to 0.

One edge case: an empty list joins to an empty string. I need to check that the endpoint reads "" as no filter, and that the ViewModel maps its null "no filter" state to an empty list. A test should check that category and area IDs reach the repository comma-joined. It should also check that an empty first page sets `totalCount` to 0, and that a response marked last page stops paging.